The RTSP client code reports network events with bare integers (-1 for connect failure, -5 for disconnect, 1 for connect, and so on), scattered across several classes. That makes the event paths hard to read and easy to get wrong. They should use shared, named event codes so each notification says what it means.

In ConnectTimeOutListener, when the connect timeout fires, the loop takes each pending SelectionKey, casts its attachment to RTSPAgent, and calls req.notifyListener(-1). The -1 is a connect-error code, and nothing at the call site says so. The same literal shows up in NIONetDataProcessor's handshake failure path, next to -5, 1, 2, 3 and 7 elsewhere. I'm moving all of these to named constants in the shared EventConstants class in com.adventnet.wms.nioclient, so every RTSP class uses the same names for the same events. Here that means importing it and passing EventConstants.CONNECT_ERROR.

Behaviour must not change. CONNECT_ERROR probably needs to stay equal to -1, and I still need to check that, because notifyListener and whatever switches on these codes downstream compare raw ints. The try/catch that logs notify failures stays as it is. A test should fire the timeout on a pending connect and assert that the listener receives the same code it received before.